In MapPresenter, the compositeDisposable field spells out the fully qualified io.reactivex.disposables.CompositeDisposable type twice, both in the declaration and in the initializer. This is noisy next to the otherwise imported types. It should read like the rest of the file, with behaviour unchanged.

The field compositeDisposable in MapPresenter uses the fully qualified io.reactivex.disposables.CompositeDisposable name for both its type and its constructor call. The rest of the file brings its types in through imports (Project, HttpResult, HttpService, List), so this line is the odd one out and is harder to read than it needs to be. The fix is to import CompositeDisposable and use the simple name. I'm deliberately not adding a wildcard import of io.reactivex.disposables, so the dependency stays explicit. I'm placing the new import in its own group before java.util.List, which keeps it apart from the project imports.

Nothing about behaviour changes. The container is still created when the presenter is, and the comment about disposing it in dropView still applies. I should check that no other CompositeDisposable class is imported in the file, so the simple name is unambiguous. A compile is enough to confirm this. No new test is needed.